Every place in the form screen's data provider that opens a selection picker builds its parameters with an explicit (Long) cast on the current language id. The cast adds nothing: the value already comes out of the optional current language as its id, or null when no language is selected. It makes four long lines harder to read, and it suggests the types cannot be trusted. Please clean this up here and in the matching spots in the form events handler. Behaviour must stay exactly the same, including a null language id when no language is selected.

Four methods in FormViewDataProvider open a selection picker: a direct pickSingle on a known selection child, pickMultiple by view id, pickSingle by view id, and pickSingle driven by a form field model. Each builds a Parameters object with setLanguageId((Long) formFragment.mCurrentLangsEntity.map(LangsEntity::getId).orElse(null)). The value is the id of the current language, or null when none is selected. The rest of each builder chain differs only in order and contents: item id, view state, combined context, and a title in the first method.

The (Long) cast is only noise if mCurrentLangsEntity is declared with its element type, as an optional of LangsEntity. In that case map(LangsEntity::getId) already yields an optional of Long, and orElse(null) already returns a Long. If getId returned a primitive long, the method reference would box it, so the result would still be Long. The cast would only be needed if the field were a raw optional, where orElse would return Object. Before removing anything I need to confirm the field's declaration and that setLanguageId takes a Long. The casts appearing everywhere suggest someone once hit a raw type, so that check matters. If the declaration is generic, the casts are redundant and dropping them changes no bytecode behaviour.

I am removing the casts rather than pulling the expression into a small helper on the fragment, although the repeated chain invites one. A helper would be a new piece of API for what is meant to be a readability cleanup, and the ask is only that the lines read honestly. The repetition would also still need review in the other class. Keeping each call site's shape intact makes the cleanup easy to check: each setLanguageId argument simply loses its cast.

The same cast appears in FormViewEventsHandler: both showScreen overloads and the submit path that opens getOnClickViewId. It goes there too. In that file's upload flow, a local variable fragment is only an alias for this.formFragment, used once in doOnSubscribe to call showProgress, while the neighbouring doOnError already calls this.formFragment.cancelProgress(). I will inline it so both callbacks read the same. Since the local holds the same reference as this.formFragment, nothing changes in how progress is shown. The raw (SingleSubscriber) cast on the pickMultiple subscriber is a separate matter about that method's signature. I am leaving it as it is rather than widening the scope.

The edge case that must survive is the empty optional. orElse(null) still produces null, and the comment in the events handler already describes the null language id. Without the cast, a null Long flows into setLanguageId exactly as before. I should confirm no overload of setLanguageId takes a primitive long. If one existed, an uncast Long argument could resolve differently, and a null would then throw at unboxing.

A test should pin down, for at least one picker path and one showScreen path, that the built Parameters carries the selected language's id when a language is present and null when mCurrentLangsEntity is empty. For the upload flow, the test should check that subscribing still triggers showProgress on the form fragment and that an error still cancels it. Beyond that, compilation is the main guard: if the field turns out to be a raw type, the build fails at these call sites rather than changing behaviour silently.